When more than eight splash impulses are queued, the trimming step should always throw away the oldest ones by start tick, leaving the most recent splashes active. Today, if the list is not in chronological order, a fresh splash can be dropped while a stale one stays.

The splash-adding code appends a new SplashImpulse carrying level.getGameTime() as its start tick. Then, while SPLASH_IMPULSES holds more than 8 entries, it calls removeFirst. That only evicts the oldest impulse if the list is already in insertion and time order. Other code that touches SPLASH_IMPULSES, or impulses whose start ticks are out of step, could break that order, and then removeFirst may discard a recent splash instead of an old one. I still need to look at how the list is used elsewhere to be sure.

The simplest fix is to sort by Comparator.comparingLong(SplashImpulse::startTick) inside the trim loop, just before removeFirst. With at most nine entries the sort costs almost nothing, and it keeps the eviction point explicit. Impulses with equal ticks are handled fine because List.sort is stable, so insertion order among them is kept. Finding the minimum with a scan would also work, but sorting keeps the rest of the list ordered too. A test should add impulses with shuffled start ticks and assert that the eight newest remain.